Several atoms (the web frame, HTML editor, web media, speech-to-text, text-to-speech and multimedia atoms) each carry an identical copy of the script property handling for value, hidden and disabled. Keeping many copies in step is error-prone. I want that behaviour defined once and shared, with scripts seeing exactly the same results as now.

Today WebIFrame overrides getProperty and setProperty with the same switch as its siblings. Ids 0 and 203 read the value, returning "" when getValue() is null, and write it through setValue(value.toStringX()). Ids 1/286 and 3/253 go to get_GdiProperty or set_GdiProperty with 286 or 253. Anything else returns 3. The block is copied verbatim into each atom. I move it into one base class, ValueAtom, that extends Atom. Putting it in Atom itself would probably change the script behaviour of atoms that answer other properties. A static helper would still need an override in every class.

WebIFrame extends WebAtom, so WebAtom probably needs to derive from ValueAtom. I still need to check that WebAtom defines no property handling of its own that would shadow the shared one. Once the override is gone, the CVariantX import becomes unused. A test should pin down each id pair for get and set, the null value read as "", and return code 3 for an unknown id.